The anonymous Animator.AnimatorListener in CardDetailCloseWaitingFragment has callback parameters named p0. Those names say nothing about what the argument is. The parameters should carry meaningful names such as animation, so the listener reads clearly and matches the framework's own naming.

The listener on completeAnimationView implements all four Animator.AnimatorListener callbacks. In each of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, the single parameter is called p0. Only onAnimationEnd does any work: it cross-fades the waiting texts and the closed texts over DURATION. None of the bodies reads the parameter. Because of that, renaming it to animation changes nothing about behavior, and no call site is affected. Kotlin callers of these framework overrides never pass the argument by name.

I would rather rename than replace the object with underscore parameters or a lighter listener helper. Renaming keeps the shape of the code and the comments about cancelled animations intact. It is a naming-only change. The same cleanup goes into the onLayoutChange override in InstallmentDetailFragment, where i through i7 become left, top, right, bottom and the old* counterparts. No new test is needed. The existing behavior, text swap only after the animation completes, should simply stay as it is.